On the Home screen, the three category labels (board games, role-playing, accessories) do not line up with their icons on a narrow phone. They drift away from the icon they name and can crowd or overlap each other, so it is unclear which label goes with which icon. On a narrow screen each label should sit centred under its own icon, and the labels should stay apart, left to right.

The Home tests cover listing, opening a product, hearts, refresh and the search bar, but nothing checks the category row's geometry. The labels are probably positioned on their own, not tied to their icons, so they only happen to look right at the width the layout was designed for. On a narrow screen they stop centring under the icons. The fix probably belongs in the Home layout resources, constraining each label to its icon's horizontal centre rather than nudging margins for one width. I'll confirm that when I open the layout.

The regression test needs real layout numbers. I run it under Robolectric with a pinned narrow configuration (w360dp-h640dp-xhdpi) and native graphics mode, so views get true bounds. For each pair among boardgame_ic/boardgame_category_text, rol_ic/rol_category_text and accessories_ic/accessories_category_text, I compare left plus right of the icon and the label. That compares their centres without division, with a tolerance of 1 for pixel rounding. I also assert that each label's right edge is at or before the next label's left edge, so they keep their order and never overlap. I update the class comment to mention this behaviour.